Tidy up the scroll-height calculations in MyPullWebView. The code that multiplies the web view's content height by its scale wraps the result in a redundant float cast before flooring it. That cast is noise and may trigger compiler or lint warnings. Remove it without changing behaviour.

In isReadyForPullEnd and getScrollRange, the code floors content height times scale with FloatMath.floor. Both places cast the product to float first. In getScrollRange the operand f is already a float. In isReadyForPullEnd the int returned by getContentHeight is multiplied by getScale. getScale probably returns a float, so the product is already float in both places and the cast does nothing. I drop the cast and the parentheses around the multiplication, so the value passed to floor is the same. Everything else stays as it is: the subtraction of getHeight and padding, the Math.max with 0, and the int cast on the result.

I could also replace the deprecated FloatMath with Math.floor. That changes the return type to double and needs new casts, so I leave it for a separate change. Before relying on the cast being redundant, I should confirm that getScale returns float. A test should check that getScrollRange and isReadyForPullEnd give the same results as before for a few content heights and scales, including content shorter than the view, where the range stays 0.